Several places read and write SharedPreferences by passing a bare 0 as the mode. This happens in the level-complete and game-finished scenes, in the cookie consent dialog and in their tests. The rate-game prompt also builds its view intent from the raw action string. These literals hide intent and make readers check the docs. Replace them with the named Android framework constants. Stored data and behaviour must stay exactly the same.

Right now LevelCompleteScene opens its "levels" and "play_games" preference files with getSharedPreferences(name, 0). When the user taps OK on the rating dialog, it sets "gameRated" and starts an activity with new Intent("android.intent.action.VIEW", …) pointing at the market details URI. The value 0 is private mode, and that string is the standard view action. So the fix is purely about readability: I swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both resolve to the same values, so the preference files, their keys and the launched intent stay identical. No existing user data is affected. I need to import android.content.Context. Intent is already imported.

The same literal appears in GameFinishedScene for "levels" and "play_games", and in CookieConsentDialog for "cookie_google_play_policy". I change those too, so the codebase uses one style rather than a mix. The tests for these classes also call getSharedPreferences with 0. I update them to use the constant so they read the same way as the code under test. Their assertions stay the same: the stored points strings, the totalScoreGP and coinsCollectedGP values, and the cleared isFirstRun flag. If they still pass unchanged, that shows the change has no behavioural effect.